The loops that fill the speed and jump menus in the plugin's main class use a counter named `dash`. The click handler that reads a jump level uses a variable named `amp`. Neither name says what the value holds: the first is an inventory slot index and the second is the jump level the player picked. Anyone reading the menu setup or the jump click logic has to work out the meaning from context. I want these renamed so the code explains itself. Behaviour must stay exactly as it is: the same panes, labels, effects and chat messages.

The menu setup runs two loops from 0 up to but not including 9*3. Each fills a slot whenever the counter is at most 9*2 or at least (9*3)-1. The counter serves both as the inventory index passed to `setItem` and, plus one, as the level number in the pane label. The counter is called `dash` in both loops, which hints at nothing. In the inventory click handler, the chosen jump level comes from splitting the display name on spaces and taking the third token. It is stored in `amp` and then used twice: as `amp-1` for the potion amplifier and as `amp` in the confirmation message. "amp" reads as an amplifier, but the stored value is the level shown to the player, one higher than the amplifier. That mismatch makes the minus one look like a mistake when it is not.

I'll rename the loop counter to `slot`, because inside the body it is mostly used as an inventory index, and the label arithmetic reads fine as slot+1. I'll rename `amp` to `jumpLevel`. That matches the "Your Jumping level is:" message and makes the subtraction read naturally as converting a level into an amplifier. I thought about calling it `amplifier` and moving the minus one into the parse. That would change the expressions, though, and the message would then need a plus one. A pure rename keeps every computed value the same.

This is only a rename, so none of the conditions, bounds, labels, durations or effect types change. The slot 26 override that comes after each loop stays as it is. Both loop variables are local to their own for statements, so renaming them touches nothing outside. `jumpLevel` is a local inside the if block, so it cannot collide with other names in the handler. The speed-click branch of the handler probably has a similar variable that would benefit from the same rename. I should look at it, but I'm leaving it as is here.

To test, check that the speed and jump menus still hold the same level labels in the same slots. Then click a jump pane and confirm the player gets Jump at amplifier level minus one, and that the chat message reports the clicked level.